When the network drops, the trade menu gives the user no sign of it, and its periodic refresh timer may keep running after the user leaves the menu. A tick made with no connection should show the usual network-error alert. Leaving the menu should stop its timer so no background work continues. The existing stub test should cover both behaviours so they do not regress.

The trade menu's test today checks two things: its system-time check and its web-trading link. A tick sent through refreshHandler with message 1 makes the system-time request, and the reply logged under the "系统对时  : " tag carries RetCode 0. Nothing covers what the user sees when that request fails, and nothing covers the timer once the menu is no longer on screen. Other screens in this round get the same treatment: order search, close, holdings and details each gain an offline case that expects the networkError string as an alert or a toast, and expects the loading dialog to be closed. The menu should match that. The failure path probably needs a look in the menu code, and the fragment should probably drop and cancel refreshTimer in its view teardown.

For the test, I build the offline case with TestSupport.offline. Inside it I replace the menu's holdingRequester with a fresh HoldingRequester, so the requester is built while the network is down, as the other tests do with their presenters. I then send another tick and wait for the alert text to equal host.getString(StyleResIds.networkError). To leave the menu I click the tab tagged "11" on the host's tab bar and wait until menu.getView() is null. Then I assert that the refreshTimer field is null, read through ReflectionHelpers, because the timer has no public accessor. If it were left non-null, a later tick could fire against a detached view.